BlurActivityTest writes its checkerboard bitmap to a PNG file with its own stream-and-compress code, which duplicates what EditActivityTest already does when it creates test images. The two tests should share one way of saving a bitmap as a PNG fixture so the logic lives in one place.

Right now BlurActivityTest draws a 320×320 checkerboard into a Bitmap. It then opens a FileOutputStream on tmp.newFile("board.png"), compresses the bitmap as PNG at quality 100, and closes the stream. EditActivityTest has a helper that does the same open/compress/close for a bitmap it fills with one solid color. That helper only accepts a file, dimensions and a color, not an arbitrary bitmap, so the blur test can't use it and repeats the code instead.

I'll split the writing part out of that helper into a package-visible static png(File, Bitmap) on EditActivityTest that returns the file. The existing color helper will build its bitmap and then call it. BlurActivityTest will pass its checkerboard to it and drop the FileOutputStream import. The helper already declares throws Exception, so the callers need no new exception handling. Behaviour should stay the same, with the same PNG format and quality, so both test classes should still pass unchanged.